The Bluetooth service talking to the Invers box sends its status and vehicle-data broadcasts to any app listening for those actions, not just ours. The vehicle's data should stay inside the app. Two failures also go unreported. If the car information service or a characteristic is missing, indication setup quietly stops. If the box refuses part of the authorization token, the remaining parts are sent anyway. In both cases the agent is left waiting with no outcome. These failures should end the attempt the same way a lost connection does, so the screen can offer a retry.

Every broadcast in this service is implicit: `onIndicationsInitialized`, `onServiceDiscoveryReady`, both `broadcastUpdate` overloads, and the characteristic path that attaches `EXTRA_DATA`. None of them names a package, so any app registered for these action strings receives the box's status and data. Indication setup looks up the car information service and the characteristic with no null checks. A missing one throws, and the `catch (Exception ignore)` swallows it. `onCharacteristicWrite` for `UUID_AUTHORIZE_PHONE` calls `writeNextPartToken` whatever the status, as the comment there says.

To keep the broadcasts in-app, I'm setting the package to `getPackageName()` on each intent just before `sendBroadcast`. That includes the intent for an unlisted UUID, which goes out with no action. I'm not switching to an in-process broadcast mechanism. The activity's receiver for the gatt filter probably also listens for the system's Bluetooth state change, and a process-local bus would never deliver that. The activity side should register `gattUpdateReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. With that, the receiver accepts only this app's broadcasts plus the system's, and the sender addresses only this app.

For the two silent failures, I'm reusing `ACTION_GATT_DISCONNECTED` rather than inventing a new action. The journey activity probably already turns a lost connection into the failure-with-retry view, so nothing new has to be wired there. In the indication catch block, the exception now triggers that disconnect broadcast. In `onCharacteristicWrite`, a token part advances only when `status == BluetoothGatt.GATT_SUCCESS`. Any other status broadcasts the disconnect, so init ready never arrives after a refused token. The command write branch already checks status, so it keeps its existing behaviour.

One edge case stays as it is. A characteristic that exists but has no config descriptor skips the descriptor write. `onDescriptorWrite` then never fires and the indication chain stops. I'm rewriting the comment there so it describes that case accurately and separates it from the missing service or characteristic case, which now ends the attempt. Alongside this, the activity needs changes too. It should return after `finish()` when the task or token is invalid. It should also remember a scan that was waiting for Bluetooth and location, so the state receiver and `onResume` can start it once both are on.

Tests should pin down several things. Every broadcast whose action is in `makeGattUpdateIntentFilter`, other than the system's Bluetooth state change, must carry the app's package. At least one `ACTION_STATUS_1_AVAILABLE` must be among them. Every registered receiver for those actions must have the not-exported flag. An unlock screen opened with Bluetooth off must show the enable prompt. It must then complete the unlock after `ACTION_STATE_CHANGED` with `STATE_ON`. It would also help to check that a refused token part and a missing service each lead to the failure view, not to init ready.